The My Account list binds its rows through a binding class named for payment methods, PaymentMethodBinding, and its implementation carries the unclear name MyAccountBinding2. Anyone reading MyAccountAdapter would assume the account screen reuses the payment-method item layout, which is misleading and makes the code hard to follow. The binding types used for account rows should carry names that match the account item they bind. Row behaviour must not change.

Right now MyAccountAdapter's view holder keeps a PaymentMethodBinding field. bindBinding casts whatever DataBindingUtil.bind returns to that type. The getter and setter also take and return it. The concrete class behind it, MyAccountBinding2, binds the account row's title, icon and card, and sends card clicks to the payment-view-model callback with "submit". So the row is an account row that only wears the payment-method name. I am renaming the abstract binding to MyAccountItemBinding and its implementation to MyAccountItemBindingImpl, which matches the usual Binding/BindingImpl pairing. Their constructor argument order, titleText then paymentCard, stays as it is. The members setPaymentViewModel, setAddressViewModel, paymentCard and titleText keep their names too, so callers using them are unaffected. I could rename those members as well, but that would spread into every place that binds them. For this step I'm only renaming the types.

In the adapter I switch the field type, the cast in bindBinding, and the getter and setter signatures. The local and parameter still called paymentMethodBinding can keep that name; it does no harm. The cast is the risky part. DataBindingUtil.bind resolves the binding through the layout mapping, so whatever maps the account item layout to the binding class probably has to point at the renamed Impl. Otherwise the cast fails at runtime. I'll look for any other references to the old names. A test should inflate an account row, bind it, and check that the title shows and a card click still reaches submitAction.